On interactive pages built from several stacked image widgets, the tap targets for the widgets inside the second and later images appear in the wrong place. They sit as if each image began at the top of the page. An image scroll widget nested inside an image widget does not get usable tap targets for its contents. Tapping an audio player, a popup video button or an embedded video only shows a "click on widget" toast. Each target should sit over its image, and these three kinds should play or open like page, URL and email links already do.

After the regular widgets, the page layout loops over `imageWidgets` and calls `layoutWidgetScaled(wi, contentScale)` for every sub-widget. Each sub-widget's `frame` is probably relative to its own image, but the target's top is computed as `frame.top * scale * scale2`. So every image's sub-widgets are placed as if that image started at y = 0. The first image lines up and every later one piles onto it. The "skip widgets that start below the content" check compares the same unshifted top against `contentHeight*scale`, so it can also keep or drop the wrong widgets.

The `ImageScrollWidget` case calls `layoutWidget(widgetInfo)` on the scroll widget itself. Going by the method comment, that re-enters with scale 1, and it would hit the same `ImageScrollWidget` case again. That is probably unbounded recursion, and at best the children never get laid out. What I want is to walk `getSubWidget()` on the scroll widget and lay out each child through `layoutWidget`.

For the offset, I'll keep a running sum of the preceding image widgets' `getFrame().height()` while looping. Before each image's sub-widgets are laid out, I store the sum in a `layoutOffsetY` field. That value is added to `frame.top` both in the skip test and in the top passed to `createWidgetLayout`. Both places then multiply by `scale*scale2`, so the offset has to stay in the same unscaled units as `frame.top`, which is why I sum the raw frame heights. I could pass the offset down as a parameter instead, but that changes `layoutWidgetScaled` and `layoutWidget` and every caller. It also has to flow through the scroll widget's re-entry anyway. A field set around the loop does this with less churn. The catch is that it must be 0 for any layout outside the image loop, so I reset it right after the loop. Children of a scroll widget nested in an image get that image's offset, which is the intent.

In the click listener, I add three branches before the toast fallback. `AudioPlayer` goes to `interactionListener.onAudioPlay` along with `pageInfo`. `PopupVideoButton` and `EmbeddedVideo` both resolve a file next to the page: they take the parent directory of `pageInfo.getFilePath()` and call `FileUtils.getInteractiveAssetAt` with that directory and `pageInfo.getSourcePageIndex()`, then pass the result to `onFileOpened`. The popup button supplies `getVideoFileName()`. The embedded video supplies `getID()`, which I assume names its asset; that needs checking against how the embedded video data is stored. I need to confirm that `onAudioPlay` and `onFileOpened` exist on the listener interface with these signatures. I also need imports for `File`, `FileUtils`, `AudioPlayer`, `PopupVideoButton` and `EmbeddedVideo` if they aren't already there. The code comments above `layoutWidgetScaled` and in `onClick` should be updated to describe the new behaviour.

Edge cases. The offset only grows, so a sub-widget in a late image can now fall past `contentHeight*scale` and be skipped, which is correct. If an image widget has no sub-widgets, its height still counts toward the offset. Slideshow buttons and image widgets still get no target here.

A test should lay out two stacked image widgets and check that a sub-widget of the second gets its top at `(firstHeight + frame.top) * scale * scale2`. It should check that the offset is 0 for layouts that run after the loop, and that a page with an `ImageScrollWidget` lays out its children without recursing. Clicking audio, popup video and embedded video targets should reach the matching listener call with the expected file, and an unhandled type should still log and show the toast.